Opening a pcap capture only works when it was recorded with Ethernet framing. Captures taken on Linux with the "any" pseudo-interface use the Linux cooked capture v2 link type (276), which has a 20-byte link-layer header, and these do not yield the HTTP transactions they contain. Such captures should open and import exactly like Ethernet ones, producing the same requests and responses, including reassembled bodies split across segments. This matters because "any" is a common choice when the traffic's interface is unknown in advance.

The test helper `pcap()` writes a global header whose link type is hardcoded to 1. Each record is a fixed 14-byte Ethernet header (12 zero bytes followed by ethertype 0x800), then a 20-byte IPv4 header, then a 20-byte TCP header, then the payload, with a captured length of 54 plus the payload length. The reader is probably built around that Ethernet layout, assuming the IP header always starts 14 bytes in. In a cooked v2 capture the IP header starts 20 bytes in, so every offset after the link layer is wrong and no HTTP is recovered.

I will make the reader take the link-layer header length from the link type in the global header: 14 for type 1 and 20 for type 276. I prefer this to guessing where IP starts by scanning each frame, because the file declares its framing once and that is the reliable source. I also want one code path for both types past the link layer, so the IP/TCP parsing and stream reassembly stay as they are. What to do with any other link type still needs a decision in the reader, but that is outside what this test covers.

In the test, `pcap` takes the link type as a parameter. The header size becomes 14 or 20, the captured length becomes 40 plus that size plus the payload length, and the link-layer bytes are simply zeros of that size. This means the Ethernet frames no longer carry the 0x800 ethertype, so the reader must not reject a frame because of that field. It should find IPv4 from the header itself. `openPcap` runs the same expectation for both 1 and 276, checking that the GET/200 pair and the POST/201 pair with its body (split across two out-of-order segments) come out identically. `importSeveral` just calls `pcap(1)` and keeps its count of 7.

The test pins down that both framings give byte-identical transaction text. Any mistake in the offset would corrupt the ports, the Host header, or the reassembled body, so the assertion would catch it.